Delayed tasks currently go through two separate helpers, Scheduler and TaskScheduler, whose time units and threads are unclear. For example, the police plate lookup should reply after 10 seconds. I want a single scheduler where the delay is in game ticks and the caller states whether the task runs on the server or the client, so delays behave predictably.

Right now the police license command uses Scheduler.runLater(200, ...) to send the owner lookup result to the player. The comment says 200 ticks is 10 seconds, but nothing in the call says which tick loop counts it. Meanwhile SafezonePacket uses a separate TaskScheduler whose comment only speaks of "units". Keeping both helpers means each caller has to guess what the number means and which thread runs the callback. I am replacing both with TickScheduler.schedule(delay, side, task). Passing the side explicitly makes the choice visible at every call site, which is clearer than keeping two classes with different meanings.

This command runs on the server and sends a message to a server-side player, so it uses Side.SERVER. The panic-button safezone removal runs inside enqueueWork for a packet, and its comment now says client ticks, so it uses Side.CLIENT. The 200 and 3600 delays stay unchanged. Any other callers of the old helpers probably need the same migration. A test should check that a SERVER task fires only after exactly the given number of server ticks, and that it is not advanced by client ticks.